The web request class has two problems in its POST paths. Several request-sending methods, including the form/JSON POST helper, the bearer-token calls and the app-id and client-code posts, declare their request body with a type that does not match what `RequestBody.create` returns. The cache key for POST responses is also built through a string-join helper that is going away as the shared utilities are consolidated. The class should build cleanly against the OkHttp types it already uses and the consolidated helpers, and every POST and cache lookup should behave exactly as before.

Every POST path in `WebRequests` builds its payload with `RequestBody.create(...)`, passing either a caller-supplied content type, `JSON_MEDIA_TYPE`, or the parsed "application/json; charset=utf-8" media type. Each one then assigns the result to a local declared as `NetBody`. That type is unclear. It is probably not a supertype of OkHttp's `RequestBody`, so each of those assignments is a compile error. The body is only ever handed to `payload.post(body)` or `payload.method("POST", body)`, and both take an OkHttp `RequestBody`. The simplest correct fix is to declare the locals as `RequestBody`, a type the class already works with. I won't add an adapter or a cast.

The second break is in `HttpRequestPost`. It builds `cacheKey` from the full URL, a newline and the request data through `TextJoin.concat`. In the related fragments, small helpers are being folded together. Layout-param builders such as `LayoutParamsHelper.linearParams` and `PagerLayouts.prepare` are being replaced by `ImportStatusUtils.createLayoutParams`, and page-button helpers move onto `AnchorTypes`. I'm taking the concat helper to follow the same route into `ImportStatusUtils`, so I'll switch the import and call site to `ImportStatusUtils.concat`. I still need to confirm that method exists with the same variadic or three-argument signature. I also need to confirm it joins its arguments in order with no separator of its own.

The cache key format matters. `isCacheHit` and `url_response_cache.get` look entries up by this exact string. If the new concat changed the joining even slightly, previously cached entries would silently stop matching, or distinct requests could collide. The key should stay the full URL plus "\n" plus `Data`.

Nothing else in the methods should move. Header setting, the swallowed `IllegalArgumentException` around `MediaType.get`, and which client is used stay as they are. The app-id path uses `quick_client` and the client-code path uses `long_client`, both through `executeWithRetry`. I'll also search the rest of the project for other `NetBody` or `TextJoin` references, since other callers probably break in the same way.

For tests, the first check is simply that the class compiles. Beyond that, I want a test against a mock HTTP server confirming that the JSON POST methods send the expected body and Content-Type. Another test should show that two `HttpRequestPost` calls with the same URL, query parameters and data produce the same cache key and hit the cache. Changing only `Data` should miss it.